The permission check home page ignores the permission hint dialog's requests. When the hint asks for its guide sound to be played, nothing plays. When the user chooses to continue to accessibility settings, nothing opens. The page should play the requested guide sound and should open the system accessibility settings when asked. Without that, users get stuck partway through granting the accessibility permission.

Today the page's ET_PermissionSpecialLogic subscriber runs on the main thread and checks for only one task ID, TASKID_AUTO_CHECK_FAIL. For that ID it shows mHeadViewRelativeLayout and sets autoCheckFailed; every other event is dropped silently. The hint (AC_Msg_Hint) needs to ask for two more things, playing a guide sound and going to accessibility settings. The simplest fix is to add two branches to the same subscriber and not build a separate channel. The event should carry the raw resource ID in resRaw and two new task IDs, TASKID_PLAY_SOUND and TASKID_ACCESSIBILTY_FORWARD. I'll keep the existing spelling of "ACCESSIBILTY" so the constant matches where it is declared on the event class.

For sound, MediaPlayer.create on the activity is enough. It can return null if the resource fails to load, so I guard for that. I release the player in its completion listener so repeated hints don't leak players. getActivity() could be null if the fragment is detached when the event arrives, which probably still needs a look. For forwarding, I'd add PermissionUtils.buildAccessibilitySettingsIntent() so the intent lives with the other permission helpers and isn't built inline here. The event class and the hint activity also need updating to post these IDs. A test should check that a TASKID_ACCESSIBILTY_FORWARD event starts the accessibility settings intent, that TASKID_PLAY_SOUND with an invalid resource doesn't crash, and that TASKID_AUTO_CHECK_FAIL behaves the same as before.